The login screen has two tabs, password login and verification-code login, but the screen-level login action does not submit the form of the tab currently shown. Pressing it should behave exactly like pressing that tab's own login button, with the same checks, so users get a working login whichever tab they are on.

LoginActivity builds a view pager of fragments, one for password login and one for phone-code login. LoginActivityViewModel's click handler hides the keyboard and calls login(), but the view model has no access to the fragments' forms. The phone fragment's login listener is also attached to tvTitle rather than to tvLoginByPhone, which needs fixing in that fragment. I don't want the view model holding fragment references. Instead, it posts a message through the existing uiEvents message event, tagged with BaseViewModel.ParamKeys.MESSAGE_TYPE set to "login". The activity observes that event in setup, after setupViewPager, because it is what knows the fragments list and the current pager index.

For the current page, I call performClick on its own login button: tvLogin for LoginByPasswordFragment, tvLoginByPhone for LoginByPhoneFragment. That reuses each fragment's existing validation and request code rather than duplicating it. If the fragment's binding is still null because its view isn't created yet, or the page is some other type, nothing happens. Messages with other types are ignored. A test should check that a "login" message on each tab clicks the matching button, and that other message types trigger nothing.